A number keypad popup that is created with input clicks disallowed ends up with nothing inside it. No keypad view is built, so calling clearValue, AllowClick or dismiss on it fails because the inner inputer is missing. Any screen that wants a read-only or display-only keypad therefore breaks as soon as it touches the popup. Such a popup should still be complete. Its keys should simply not change the value, and clearing and closing it should work as usual, including reporting the close to the listener.

In PopNumberInputer.init, everything after getting the inflater sits inside an `if (_AllowClick)` block. When the flag is false, the popup never inflates `pop_number_inputer`, never looks up `numberInputer1`, and never sets the width, height, focus, background, animation or content view. The code's own comment admits that mInputer stays null and that clearValue, AllowClick and dismiss need the flag true. So a caller that passes false and later calls those methods is working with a null mInputer. The flag was meant to govern behaviour, but it is being used to decide whether the popup exists at all.

One fix the code suggests is to add null guards in clearValue, AllowClick and dismiss. I don't want that. It would leave an empty, unstyled PopupWindow that can't be shown sensibly, and the close listener probably wouldn't get a value. Instead I'll build the keypad every time and let `_AllowClick` do its actual job: it is already copied into `mInputer.AllowClick` before `mInputer.init()`, so the inputer itself decides whether key presses change the value. The order matters: the flags have to be set before init(), because init() reads AllowMinus and AllowDecimal once to wire the minus and point keys. The window setup, the BitmapDrawable background and the animation style also move out of the conditional unchanged.

A test should construct the popup with click disallowed, attach an OnKeyClickListener, then call AllowClick(false), clearValue() and dismiss(). It should check that nothing throws and that onClose receives a non-null value, which shows the inputer was built and the dismiss path reached the listener. Callers that currently avoid these methods for read-only keypads are worth a look, but they should not need any change.